Neighbours who have just visited the player's zoo should appear there as walking avatars, and the test suite does not check this today. The neighbours tests cover the dialog, visiting, helping, gifts and zoo codes, but nothing confirms that a recent visitor's avatar is spawned, wanders about, and brings the camera to it when tapped. Nothing confirms either that only eligible visits produce avatars and that their number stays capped. The tests should also fail when a translation key has no English text, rather than matching the raw key by accident.

NeighborsTest currently exercises B5 and E1 through E5. It builds a kingdom through GameServerStandIn, launches a GameRun and drives the neighbours dialog and visits. None of its tests looks at what happens in the player's own zoo when a neighbour has come by. That feature, E6, is where ZooNPCManager spawns ZooNPCVisitorAvatarEntity instances for visitors. It has rules that are easy to break quietly: recency, whether the player has visited back, whether actions are used up, and a display cap.

To cover it I need kingdoms whose visitorArray and visitedArray I control. The simplest route is a helper that reads GameServerStandIn.KINGDOM_FILE, parses it as a JSONObject, replaces those two arrays and returns the string for server.setKingdom. Each entry is a zid mapped to status, last action time, actions and visits, with times relative to now in seconds. This keeps every other part of the stock kingdom intact, so launch behaves normally. I also want a small avatars(run) helper that asks the controller for entities of type EntityType.VISITOR_AVATAR.

The first test sets a single visit from NEIGHBOR_ZID an hour ago, with nothing in visitedArray. It expects exactly one avatar with a visual, and expects the avatar's grid position to change within a bounded run. For the tap, the avatar keeps walking, so the scene centre computed before the touch can miss. I retry a few times: each attempt takes the avatar's scene centre, touches the entity, and waits until VilleCamera's centre is within 10 of that point. I assert focus on the camera rather than on any internal flag, because focus is what the player sees.

The second test pins the eligibility rules, and its edge cases drive the data. 2002 has been visited back after its visit, so it gets no avatar. 2003's visit is eight days old, which is past VisitorAvatarExpiredDays, stated as 7 in the test's comment; I still need to check that config value. For 2004 the player's visit carries 5 actions, which I take as used up. 2005 was visited back before its visit, so it still qualifies. 2006 through 2008 were never visited back, and 2006's visit is a month old. My reading is that expiry applies only to visits that have a return record, so 2006 stays eligible; that needs confirming in ZooNPCManager. That leaves four candidates against MaxVisitorAvatarsDisplayed of 3, also per the comment. The test should check that three are shown and that all of them come from {2005, 2006, 2007, 2008}. Which three is not pinned, because the selection order is not something I want to freeze.

Counting visible entities alone would not say which zids were picked. So I read ZooNPCManager's private mCurrentNPCVisitorAvatarEntities map by reflection and check its key set, and I also check that there are three avatar entities. Reflection is brittle if the field is renamed, but a failure there would be loud, and there is no public accessor.

Separately, tr currently returns whatever LocalizationManager.translate gives back. A missing row comes back as the key itself, so a test comparing a toast against tr would pass vacuously. I make tr assert that the text differs from the key. VisitingHelpTest imports tr statically, so it gains this guard too. Both new tests end by asserting GameRun.crash is null, and the class javadoc is updated to E1 through E6.